The group list screen's setup code is hard to read. The click lambda's index is called `i`, the inflated footer view is called `inflate`, and there is a redundant cast on `findViewById`. I want clearer names and no needless cast so the code states its intent. Behaviour should not change: tapping a row still opens the chat, and the footer still shows the count.

In the group list activity, the adapter's child-click lambda takes `(baseAdapter, view, i)` and opens `ChatActivity` with the `ChannelDB` at index `i`. The footer comes from inflating `R.layout.item_group_num` into a variable named `inflate`. That name reads like a verb, not a view, and it hides that this view is passed to `addFooterView`. The `TextView` lookup also carries an explicit cast, which is probably unnecessary if `findViewById` is generic in this project's SDK. That still needs a quick check before I drop the cast.

I'll rename `i` to `position` and `inflate` to `footerView`, and remove the cast. I'm not restructuring anything. The inflation still passes the RecyclerView's parent with attachToRoot false, and the text is still `channels.size()` followed by the group string. The companion activities get the same treatment (`temp`→`member`, `id`→`draftKey`, and so on). There is no new logic to test. A smoke check should confirm that tapping a row opens the right channel's chat and that the footer shows the count followed by the label.